The success callbacks for web API calls are typed against several different response wrappers imported from different packages (api, app.network, http). Every callback should take the standard Retrofit response type, so that all callbacks share one consistent contract with WebApiManager.

ProfileCompletedCallback implements WebApiManager.ResponseCallback, and its onSuccess takes an ApiResponse<PostEventRes> imported from the api package. It ignores the body entirely: any successful response stores USER_PROFILE_IS_COMPLETED as true through PreferenceStore. The sibling callbacks disagree on which ApiResponse they import, and these wrappers expose a public body field. I am aligning them all on retrofit2.Response, which probably matches what WebApiManager hands out once its interface moves over.

Here only the import and the onSuccess parameter type change. Because the method never touches the body, there is no field access to rewrite. Callbacks that read the body need response.body() instead of response.body, and their null checks must keep the same meaning. The ResponseCallback interface and its callers still need a look to make sure they match. A test should confirm that a successful Response, even one with a null body, sets the completed flag.